The runnable that `TvWebViewClient` posts three seconds after a page-load error is named `SslRetryRunnable`. That name does not match what it does, which is report a load failure and let the user retry. The misleading name makes the dialog click and retry flow harder to follow, so the class should be renamed to reflect its real job.

When a WebResourceError occurs, `TvWebViewClient` hides the web view and posts a delayed runnable that shows an error dialog. `DialogClickHandler` holds that runnable. In case 0 it reaches `TvActivity` through `runnable.client`, makes `loadingView` visible and clears `errorReported`, which is a retry path. Nothing in these lines is specific to SSL, so `SslRetryRunnable` misleads. I'm renaming it to `LoadErrorDialogTask`. I'm doing a pure rename instead of restructuring the handler, so the constructor arguments, the 3000 ms delay and the click behaviour stay exactly as they are.

Every reference has to move together. That covers the import, the `holder` field, the constructor parameter and the local in `onClick` here, plus the import and the `postDelayed` call in `TvWebViewClient`. Alongside this, `tasks.PostedTask` becomes `ProgressDialogTimeout` in `TaskRunnable`, in the same naming cleanup. No behaviour should change, so the test to keep is the existing one: the build compiles, and choosing the retry button still shows the loading view and resets `errorReported`.